When I tap a voice message in the chat bar to play it, the "played" status is not recorded on that message. Some other message ends up flagged instead, so the unplayed indicator can stay on the clip I just heard while a different one loses it. Playing a voice message should mark exactly that message as played.

The playback code works on a message passed in as `msg`. It reads `msg.getLocalPath()` and `msg.getFileId()` to find the audio file, then sets `lastMessage.played = true` just before calling `audioPlayer.play`. There are three such paths: an existing local file, a cached file found through `App.getCachedPath` when the local file is missing, and the cached-file path when there is no local path at all. If `msg` is not the same object as `lastMessage`, for example when the user plays an older voice message, the flag lands on the wrong message. I'm not changing the download-then-play path, because it isn't part of this fix.

The fix is to set `msg.played` in all three spots, since `msg` is the message actually being played. The flag is still set before the `audioPlayer.isPlaying()` check, so a tap while something else is playing still marks the tapped message. Whether `lastMessage` needs separate updating elsewhere, or whether any unread badge reads only `lastMessage`, still needs a look. A test should play a message other than the last one and check that only that message's `played` becomes true.